The helper we use everywhere to build search requests and join URL pieces has names that say nothing: a one-letter-style class in the media session package, with methods called n, i, j and o. Anyone reading the search code, such as the per-site search blocks in SearchFragment, can't tell what a call does without opening the helper. I want the class and these methods to have descriptive names at every call site. Every URL and request built for every source must stay exactly as it is, because this is about readability, not behaviour.

Most search sources in SearchFragment follow the same steps. It builds a URL, sometimes by plain string concatenation and sometimes through a_2.i or a_2.j with a StringBuilder that is already seeded with the domain. It passes that string to a_2.n to get an HttpRequest, wraps the request in androidx.appcompat.widget.w_2, and enqueues it on an HttpClient2 with a callback. Elsewhere a_2.o(request, client) is called and enqueue is chained on its result, so it probably creates the call for the request on that client. The names n, i, j and o are unclear. A reader has to open the helper class to learn that n probably builds a request from a URL and that i and j probably append their trailing arguments to the builder and return the finished string.

My plan is to rename the class to RequestTextViewUtils and keep its package, so only the class name changes in each import line. The methods get names that match their use: n becomes newRequest, o becomes newCall, and both i and j become concat. I considered two other routes. One is to inline the builder calls at each site. That would repeat the same StringBuilder pattern in many places and risk small differences, such as a missing trailing "/" or "&type=". The other is to keep i and j under two separate names. But they differ only in how many string pieces they take after the builder (two for i, three for j), so overloading one concat name reads better. The call sites then need no thought about which version to pick.

The overload needs a check. concat(StringBuilder, String, String) and concat(StringBuilder, String, String, String) differ in arity, so resolution is unambiguous. That holds as long as neither version is varargs and no other method on the class already uses the name concat with a clashing signature. I still need to look at the rest of the helper class for that. Argument order has to stay exactly the same. For example, in the coolcima search the encoded query comes before "&type=" and type, and in the eisk search the encoded query is followed by "/". If any piece is swapped during the rename, the result is a broken URL, not a compile error.

The rename reaches well beyond SearchFragment. The UiTaskRunnable classes in app.callback3 and app.actions use n, i and o. SearchActivity_CM refers to the class by its fully qualified name, so there is no import to update there and the inline reference itself must change. Other files probably call the helper as well, so I will find every reference to a_2 in this package. In particular, the android.support.v4.media.session package may contain other classes with similar names whose unrelated uses must not be touched. The helper class file is renamed too. Any other methods on it that I am not renaming keep working under the new class name.

Nothing else in these call sites should change. Timeouts, added headers such as Referer, Origin and the Algolia keys, the POST bodies, the w_2 wrappers, the counters and the callback codes all stay exactly as they are.

For verification, a clean compile catches any missed reference. A small unit test should also fix the behaviour of the renamed helpers. It should check that newRequest produces a request whose URL equals the given string, that both concat versions return the seed followed by the pieces in order, and that a timemovies, coolcima or eisk search URL built through the helper matches the expected concatenation character for character.